The recent-contacts fragment no longer builds against the reworked shared base classes and helpers. The loading dialog's view model, the account and preference utilities, the serialization helper, the list adapter base and the fragment view-model base have all changed their member names or signatures, and this file still uses the old ones. It needs to compile against the current APIs without any change in behaviour: a 50dp top offset for the loading dialog, the same group-recommendation cache key, no delete entry for the system account's session, and the same navigation. Other screens have already moved over.

This fragment still calls the shared infrastructure by its old surface. It sets `margins` on the loading dialog view model. It reads the user and login ids through `AccountInfo.userId()` and `loginId()`. It saves and loads the group-recommendation cache with `SerializationUtil.save`/`load` and reads `login_id` with `PrefsHelper.getString`. It starts activities through `getIntentOfStartingActivity()`. In its adapter it overrides the attach, detach and bind callbacks with `RecyclerView.ViewHolder` and indexes `items`. The base classes and utilities now expose different names and types, so the file fails to compile. Sibling fragments and activities are already being moved the same way. For example, the articles fragment sets `loadingArgs` where it used to set `margins`, so I follow that pattern here.

Most of the work is renaming with the meaning kept. `margins` becomes `loadingArgs`, and the array stays in left, top, right, bottom order with nulls, so only the top moves by 50dp. The account calls become `getUserId()` and `getLoginId()`. `PrefsHelper.getValue` is given the same `""` default. `intentOfStartingActivity` becomes a property access. The cache work needs care. The save happens in `parseJSONObjectData` and the read happens in `getDefaultData`, and both have to switch together to `writeObject`/`readObject<String>`. The string they hash (class name, root dir, endpoint path and user id) must stay byte-for-byte the same, or old caches are orphaned and the two sides stop matching.

Some changes are about types rather than names. The adapter overrides now take `BaseListAdapter.ItemViewHolder`, and the view-type lookup uses `data` in place of `items`. The header-row check on position 0 and the last-row bottom type are left as they are. The observers, the comparator and `getModelOfActivity` get explicit casts to the generic types the new signatures expect. These casts are unchecked. I accept that because the underlying objects haven't changed and only the declared types tightened. The vararg pass-throughs (`params` into `UserInfoResultCallback`, and `args` in the argument filter) become `arrayOf(*…)` copies, so the array element type fits what the callee now declares. The 0/10/11 filter on the first element stays the same.

The tip runnable now takes the `RecentContactsViewModel` where it used to take the fragment. I need to check that it only uses view-model state such as `hasTip`/`tipText` and doesn't reach back into fragment views. The menu guard that hides delete for the system session now builds the id from `getCloudIdPrefix()` plus `Defaults.defaultLoginId`. That probably gives the same contact id the old prefix and `SystemAccount.ID` gave, but I still need to confirm it, because if it doesn't the system session would gain a delete entry. The item view model also gets an `avatar` LiveData. It is probably bound by the updated layout, and the layout needs a look to confirm that.

The alternative would be to keep old-name shims in the base classes so this file could stay as it is. I'm not doing that. The other screens are already migrating to the new names, and shims would leave two APIs to maintain. A direct move keeps the whole codebase on one vocabulary.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. The loading dialog's top offset stays 50dp. A value written by the cache path is read back by the default-data path for the same user. `login_id` falls back to `""`. The system account's session menu offers pin and unpin but no delete. The header at position 0 still hides and shows the floating top bar on attach and detach.